When several API responses arrive at once and are parsed on different network threads, date fields sometimes come out wrong, or parsing fails outright. The cause is that all threads share one date formatter. Each response should keep its own correct dates no matter how many are parsed in parallel. Otherwise wallpapers and user records can silently carry wrong timestamps.

The Koin app module registers a `single<SimpleDateFormat>` with the "yyyy-MM-dd HH:mm:ss" pattern. The `Gson` single registers a type adapter for `Date` that probably uses that formatter. `SimpleDateFormat` keeps mutable parse state in its internal `Calendar`, so concurrent `fromJson` calls on OkHttp/Retrofit threads can interfere with each other. That produces dates that look plausible but are wrong, or exceptions. My fix is to make the formatter a `factory` so each resolution gets a fresh instance. Wrapping the parse in synchronization or a ThreadLocal would also work, but a factory is the smallest change that matches how the module is already written. I still need to check that the Gson adapter resolves the formatter on each parse rather than capturing one instance when the `Gson` single is built. If it captures one, the factory alone changes nothing and the adapter also has to fetch per call.

The test in UserRepositoryTest should pin down the behaviour through the real graph. It takes `Gson` from Koin, formats 2000 distinct dates, parses them as JSON strings on an 8-thread pool, and checks each result against a locally owned formatter. It treats a thrown parse as a mismatch (null via `runCatching`), so both corruption and exceptions count, and it expects zero mismatches. The dates are spread roughly a day apart, so that interleaved state shows up as visible differences.